On the car-wash booking screen, a user can submit without choosing a maintenance type, as long as either the product list or the paid selection is set. Submission should show "请选择保养类型" and stop whenever either one is missing. Also, the list divider should not stack up if the list is set up more than once.

The submit check currently reads selectDatas.size() < 1 && PaidInfo == null. That only blocks when both are missing. If the product list is empty but PaidInfo is set, or the reverse, the flow goes on with half the required data and probably fails or sends an incomplete order later. The comment even says it blocks only in the both-empty case, which is the wrong intent. I'm switching the condition to an OR so that either missing piece shows the toast and returns, and I'm rewording the comment to match. Tests should cover all four combinations: only the both-present case may pass.

Separately, initRecyclerView adds recycleViewDivider every time it runs. If it runs again, the decorations pile up and the dividers draw thicker. Calling removeItemDecoration with the same instance just before adding it makes setup idempotent, and it does nothing harmful on the first call. I still need to check whether any other caller relies on the old lenient behavior of the submit check.